The AMR encoder never releases its MediaCodec once recording finishes. The drain thread stops and releases the muxer, but the codec stays allocated. Each recording then keeps a hardware or native encoder instance alive, and repeated recordings can run out of codecs. The codec should be freed when the encoder finishes.

Today the drain thread in AMREncoder runs until it dequeues the end-of-stream buffer. It then releases that output buffer, calls muxer.stop() and muxer.release(), and breaks out of the loop. flushAndRelease only queues an empty input flagged end-of-stream. So nothing ever calls stop or release on the codec, and a started MediaCodec is left behind. I am fixing the AAC encoder the same way, and I am making the MP3 encoder always close LAME and the stream, even when the flush produces no bytes.

I'll stop and release the codec on the drain thread right after the muxer, in that end-of-stream branch. I won't do it in flushAndRelease, because that method returns without waiting. Releasing there would race with the thread, which is still dequeuing output buffers. The thread is the last user of the codec, so it is the right owner. I'll also update the drain thread and flushAndRelease comments to say that the codec is released too. A test should check that once end-of-stream has been drained, the codec is stopped and released and the output file is complete. It should also check that several recordings in a row don't exhaust codec instances.